Path event XML files written under ReportData declare encoding="UTF-8" in their header, but the bytes are written in the JVM's platform default charset. On hosts whose default isn't UTF-8, non-ASCII text is corrupted or the file fails to parse. The written bytes should match the declared encoding.

TPathEventData builds a directory under ODHOME/ReportData/<fDeploymentUuid>, creates it if it is missing, and opens a FileWriter on the target file with append set to false. It then writes an XML prolog that hard-codes encoding="UTF-8" and follows it with the Message content. FileWriter's two-argument constructor uses the platform default charset. So on a Windows host running cp1252, or any machine with a non-UTF-8 locale, characters outside ASCII are written in a different encoding than the header declares. Parsers then either reject the file or misread it.

Changing the header to follow the default charset would make the files depend on the machine, so I'll keep UTF-8 and make the writer match. The FileWriter constructor that takes a Charset and an append flag exists from Java 11, so I pass StandardCharsets.UTF_8 and keep append false. That keeps the truncate-on-write behaviour and needs only one import. I should check that the build targets Java 11 or newer. A test should run with a non-UTF-8 default charset, write an event containing non-ASCII text, and confirm the file decodes as UTF-8 and parses as valid XML.